Our list adapters set text, visibility, text colour and images on item views through view-holder setters with an unexplained "2" suffix (setText2, setVisibility2, setTextColor2, setImageDrawable2). The suffix says nothing about how these differ from ordinary setters, so readers keep guessing which one to use and mixing styles. I want every adapter and delegate to use one set of plainly named setters: setText, setVisibility, setTextColor and setImageDrawable. The rendered lists must look and behave exactly as they do now. The goal is readability and one consistent holder API, not a visual change.

In this adapter's bind code, every holder text write goes through holder.setText2. That covers the nickname, the play-stats tag, the plan title, the "%s发布" publish time, the "%s%s期" game/period label and the "%d个内容" count. The state badge and the divider use holder.setVisibility2. Other calls in the same method already use plain names, such as setVisible and findView. So the "2" variants stand out as an inconsistent second surface on the holder. The same pattern shows up in the sports recommend adapter, the award pool adapter, the league day adapter, the discover award delegate and the event action adapter.

The cause is only naming. I don't think these calls need different behaviour, so I plan to move every caller onto the plainly named setters and let the suffixed ones go. I'd rather not keep both names with one delegating to the other. That would leave the confusion in place and invite new code to pick either one. The holder helper class itself still needs a look. I have to confirm that the plain setters exist with the same semantics, or fold the bodies of the "2" versions into them, before removing anything.

Edge cases are where a rename like this could quietly change behaviour. item.getUserNick() or item.getTitle() may be null, so the plain setText must treat null the same way setText2 does today. I also need to check overload resolution. If the holder has a setText(int, int) overload for string resources, every argument here must still resolve to the CharSequence version. The arguments are Strings from getters, StringUtils.format and TextFormatUtils.buildPlayLabel, so they should. The visibility calls pass the exact constants they pass now. INVISIBLE on the divider of the last item keeps row height stable. tv_state also uses INVISIBLE rather than GONE for any state other than 2. The plain setVisibility must forward those values unchanged and not map them onto a boolean.

Beyond these adapters, I need a project-wide search for any remaining setText2, setVisibility2, setTextColor2 or setImageDrawable2 calls, since more files use the holder than the ones I've touched. After that, the helper class can drop the suffixed methods, so a stray use fails at compile time instead of lingering.

For tests, a clean compile with the suffixed methods removed is the first guard. Beyond that, a bind test on this adapter should check the following. tv_digital_name shows the nickname. tv_digital_tag is hidden when the stats text is empty. tv_state is VISIBLE only when getState() equals 2 and INVISIBLE otherwise. divider_digital is INVISIBLE, not GONE, on the last item. A null nickname or title should bind without crashing, with the same result as before.